The question menu popup no longer matches the reworked home screen: it still reads HomeFragment fields for module switches and open modules that the home screen no longer keeps. The popup should again build its items from the current course's configuration and state on the home screen.

Right now initMenuItems copies HomeFragment.moduleSwitches into a local JSONObject. It adds the analysis item based on that object, and it adds the ask and key-point items when HomeFragment.allModulesOpen is set. The home screen now keeps the current course's module configuration in HomeFragment.courseConfig, which DataRequest.loadCourseConfig fills. It also keeps a notPurchased flag, so the popup's references have to follow. I point the local at courseConfig and keep the name moduleSwitches, so the rest of the method reads as it does now. The ask and key-point items become gated on HomeFragment.notPurchased.

loadCourseConfig sets courseConfig to null before parsing, and it stays null when the check fails. I still need to look at whether the analysis-item branch copes with a null object. I also need to confirm that notPurchased carries the same sense as the flag it replaces, because the condition reads differently now. A test should open the popup with courseConfig null and with a loaded config. It should check that the ask and key-point items appear exactly when the home screen's flag says they should.